The preference read/write helper class is being renamed project-wide to PreferenceUtils. CurrencyPairConfig still calls the old PreferenceHelper name in its save and load code, so it will stop compiling. Point it at the renamed helper without changing the stored keys or any values.

CurrencyPairConfig builds a key prefix from the class name plus ".pair" and the pair's ordinal. It writes ".shown" and ".index" through PreferenceHelper.putBoolean and putInt. On load it reads them back with getBoolean and getInt, passing the current isShown() and getIndex() values as fallbacks. The helper class is being renamed to PreferenceUtils. PriceWidgetConfig, CondTujouConfig, UpdateConfig and CurrencyPairCurrentConfig are moving to the new name in the same change, so this class has to follow or the build breaks.

I only swap the class name at the four call sites. Key strings, the ordinal-based prefix and the fallback arguments stay exactly as they are, so preferences already saved still load under the same keys. The import line, if there is one, and any other users of the old name probably need a look too. A round-trip test should save a CurrencyPairConfig and load it into a fresh instance, checking that shown and index survive. It should also confirm that missing keys keep the current values.